The crowd member list screen, like several sibling screens, is written against names nobody can read. The refresh header holder, the list adapter and its view holder, the Rx scheduling calls and the refresh start and stop calls all appear as single letters such as a_2, g, h, a() and b(). The API client import also points at the old net.api package, which probably no longer resolves. I want this screen to use the libraries' real public names and the API client's current location, so it builds and can be maintained. Its behaviour must stay exactly as it is.

Here is what the fragment does today. It sets up a pull-to-refresh layout with a holder of type a_2, built from the activity and false. loadMembers first drops the previous subscription through ApiClient.unsubscribe, then calls getCrowdMembers(classId, orderBy) and chains .b(Schedulers.d()).a(AndroidSchedulers.mainThread()). On a response with code 0 it hands non-empty data to adapter.b and calls showEmpty, and otherwise calls showLoading. Both the success and error callbacks end with refreshLayout.b(). Retry, the two filter clicks and initial setup all call refreshLayout.a(). The adapter extends g<CrowdMemberInfo> and overrides a(h, position, viewType, item), filling three text views through viewHolder.a(id, value).

None of these names say what they do, and the import for ApiClient still uses biz.obroza.newwind.net.api. The client now lives under biz.obroza.newwind.api, and its cancel helper is called cancelSubscription. Working from how each call is used, I map them as follows:
- a_2 is BGANormalRefreshViewHolder.
- The two calls on the observable are subscribeOn and observeOn. The network call belongs on Schedulers.io().
- b() after a response is endRefreshing, and a() from the filters and retry is beginRefreshing. beginRefreshing presumably drives the delegate, which calls loadMembers.
- adapter.b(list) is replaceAll.
- g and h are SuperAdapter and SuperViewHolder, the bind hook is onBind, and viewHolder.a(id, text) is setText.

I could leave the letters and add comments, or wrap them in local helpers. Both would keep a private vocabulary that nobody else shares. The readable names are the libraries' own public API, and the sibling fragments are moving to the same names. So the whole UI layer ends up speaking one language. I am deliberately not touching control flow in this pass: the response handling, the order of state calls and the try/catch around binding all stay as they are, so the rename can be reviewed as a pure rename.

The edge cases are mostly about picking the right meaning. Schedulers.d() must become io, not computation, and observeOn must take AndroidSchedulers.mainThread() so delivery still lands on the main thread. The onBind override has to match SuperAdapter's signature exactly. The @Override annotation helps here, because a mismatch fails the build instead of silently never binding. setText receives item.payAmount, so the type of that field should be checked against the available setText overloads. The comments about dropping stale requests and always ending the refresh still describe the new calls, so they stay.

This only works together with other edits. ApiClient itself has to live in the new package and expose cancelSubscription. CrowdOrderListFragment, SchoolMainFragment and DeviceAuthMgrFragment need the same substitutions, plus:
- EventBus.getDefault().register and unregister
- addItemDecoration
- setOnItemClickListener with onItemClick
- hasHeaderView
- ToastUtils

This class's implements clause names a BGARefreshLayout interface. If it uses the short letter form, it needs to become BGARefreshLayoutDelegate, and I should check it.

The first test is a clean build of every touched screen. Beyond that, tests should confirm these behaviours:
- Each filter click selects its own layout, deselects the other, and starts a refresh.
- Both a success and an error response end the refresh.
- A second loadMembers cancels the first subscription.
- onDestroy cancels the pending one.
- A bound row shows the nickname, amount and time in the right views.